The conversation actions in the data source (archive, delete, restore, mark as read or unread, favorite or unfavorite) each change the shared in-memory conversations list once the server confirms. If two of these finish at about the same time, for example archiving while a mark-as-read is still running, their edits to that list can overlap. The result can be a crash during iteration or a list where an update landed on the wrong row. Each local edit should apply whole and in order, so the emitted list always matches the confirmed server actions.

Today every successful mutation edits `conversations` in place. Archive, delete and restore call `removeAll { it.id in ids }` when the response carries an ids list. The four mark operations walk the list with `forEachIndexed` and replace matching items by index with a `copy` that flips `isFavorite` or `hasUnreadMessage`. Each then emits a `ListingData` built from that same list. None of these edits is guarded, and the results come back from network calls that can finish at any time, so two of them can run against the list together.

The problematic interleaving is a removal running while an indexed replace is partway through. The comment on the favorite path notes that replacing by index keeps the size and order unchanged, but that only holds if nothing else changes the list at the same moment. If a `removeAll` shifts elements mid-iteration, the loop can throw a concurrent-modification or out-of-bounds error. Worse, it can write `conversations[i]` over a row that has since moved into slot `i`, giving a different conversation the wrong read or favorite state. Two concurrent `removeAll` calls on a non-thread-safe list can also corrupt its internal state.

I plan to wrap each in-place edit in `synchronized(conversations)`. I considered a coroutine `Mutex`, but these critical sections contain no suspension point. They are plain list operations, and the `emit` stays outside the lock, so a monitor is enough and nothing suspends while holding it. Another option is to reassign a fresh immutable list on each change. That would also touch every reader and the paging code that fills the list, which is a much larger change than locking the existing object. Locking on the list itself avoids adding a new field.

This only works if every other writer and reader of `conversations` locks on the same object. The code that appends loaded pages, any refresh or clear, and the mapping that builds results all still need a look, and they need the same guard where they touch the list. The emitted `ListingData` also wraps the live list rather than a snapshot, so a collector reading it while the next mutation runs is not covered by this lock. I'll check how collectors consume it and whether emitting a copy taken inside the lock is the better fit. The existing conditions stay as they are: the edit happens only when `ids` is non-null, and the return value still depends only on `errors` being empty.

A test should load a list, then run an archive and a mark-as-read (or several mark operations) concurrently on overlapping and disjoint id sets with faked successful responses. It should check that no exception is thrown, the removed ids are gone, and every remaining conversation carries exactly the flags its operations set, with no flag on a row that was not targeted. Running it many times on a multi-threaded dispatcher gives the race a real chance to show.